The order flow fragment opens the order cost picker sheet by handing it the shared `authSection` helper. The fragment should instead give the sheet what it needs itself: a price interactor, plus a way to show the increased-demand info sheet. This cuts the fragment's tie to the auth helper and keeps the cost picker's dependency clear and scoped to the order flow that owns it.

Right now, when the cost picker is requested, `OrderFlowFragment` builds `OrderCostPickerBottomSheet` inside a debounced action. It passes the activity as `BaseActivity`, the root view, and `authSection`, which comes in through an `app.adapter` import. The sheet does not really need an auth object. It needs something that can answer price questions and, probably, something that can ask the host to show the increased-demand explanation. So I make the fragment implement `GenericOrderFlowInteractor` and pass `orderPriceInteractor()` to the sheet instead. `orderPriceInteractor()` probably comes from that interface or from the base fragment, and I still need to check where it is defined. The interface expects `showIncreasedDemandInfoBottomSheet()`. The fragment already has `showIncreasedDemand()`, which builds `IncreasedDemandBottomSheet` and stores it in `popupView`, so I just delegate to it and avoid writing a second path.

A second path would risk opening two popups, or losing track of the one `popupView` holds for back handling. After the change I need to check that the cost picker's constructor takes the new type and that nothing else in the fragment still uses `authSection`. A test should check two things: opening the cost picker passes the fragment's price interactor, and calling `showIncreasedDemandInfoBottomSheet()` sets `popupView` to an increased-demand sheet, just as calling `showIncreasedDemand()` does.